The model classes, including the one that groups a user, a token and a network subscription state, rely on a helper class with the unclear name `k_2` and one-letter methods for null checks and equality. Its intent can't be read at the call site. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code is readable and depends on a known library. Behaviour should not change.

The constructor of UserTokenSubscription calls `k_2.e` on user, token and subscriptionState, passing the parameter name. `equals` compares all three fields with `k_2.a`. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. Their names say neither, and `j.y.c.k_2` is not a package anyone would go looking in. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same two jobs and say what they do. Swapping them in and replacing the import keeps this file's logic and field order as they are.

The same helper is imported in many other classes, such as NetworkDetails, IssuesException, NetworksRoutes, NetworksInvoices and CreditCardHolderData. Each of those needs the same swap. Every call has to be renamed in full, because a leftover `Intrinsics.a` or `Intrinsics.e` will not match the standard helper names and probably won't compile, so each file still needs a careful look. For tests, I'd pin down that passing null for any constructor argument fails and names that parameter. I'd also check that `equals` is true for the same object and for field-equal copies, and false when any one field differs.